The page header in the React scene writes its name and description in white, but it sits straight on the page background, so that text is hard or impossible to read. The header should stand on a darker grey band so its white text shows clearly.

In the markup built in ReactScene, the ReactSceneHeader is added directly as a child UI component of the root markup. It comes after the drawer wrapper and before the flex body that holds the menu and center. Nothing puts a background behind it. Because the header draws its name and description in white, they vanish against a light page. The cause is the missing backdrop, not the header itself.

I could change the header's own colours, but the white text is the header's intended look, and editing it would touch another component. Instead I wrap the header in a div whose backgroundColor is #6c7a89, using the same JSXElement and style helpers the drawer wrapper already uses. That keeps the fix inside this layout code. The header keeps its props from buildPartProps("page-header"). The extra wrapper might affect any styling that relies on the header being a direct child of the markup, so that probably needs a quick look. A test should check that the rendered header sits inside a div with that grey background.